Saving a custom scene from the "create your own scene" screen breaks the user's profile. The session gets rewritten with an empty user-information value, so the saved location and region are lost as soon as someone picks a new scene. The crop step also reads the cropped bitmap through an opaque field instead of the result's normal accessor. A scene change should keep the rest of the profile exactly as it was.

When the user confirms a scene, TelaCriarPropriaScene calls userSession.setNewUser and re-passes every profile field it already holds: id, nome, status, fotoRight, frase, the new scene string and enderecoId. For the last argument it passes an empty string. That argument is probably the serialized user information that the profile screen depends on, so every scene save overwrites it with nothing. The new TelaMeuPerfil reads session.getUserInformation() for location and localId, which means an emptied value would leave that screen with no location data. The fix is to pass userSession.getUserInformation().toString(), which follows the same round-trip pattern the call already uses for the other fields. I still need to check that toString on that object produces the form setNewUser parses back.

In the crop callback, the size log and fotoRecortada both read result.a_5, a field whose meaning is unclear. I'm switching both to result.getBitmap(), the documented accessor on CropResult. A test should save a scene for a user who has a location set, then check that the session's user information still holds it and that the profile screen shows that location.